When the tutorial is played all the way through, finishing the bonus level should show the tutorial-complete panel and nothing else. Today a good-job prompt can flash up on the next frame after the completion panel appears, so the ending looks broken. From the completion panel, pressing back should take the player to scene select, and the gold earned should be saved.

On the bonus level (levelNow == 5) in TutorialScreen, a pass does not go through state 20. It sets endOfGoodJob directly, so the block that follows moves levelNow to 6 and shows the completion menu in the same call. levelPass is never cleared on that path, though. On the next frame the levelPass branch probably runs again, and that is likely what brings up the good-job prompt on top of the completion panel. The smallest fix is to set levelPass to false right after endOfGoodJob. I prefer that to routing level 5 through state 20 as well, because the same-call jump to the completion menu is deliberate, as the comment explains. Other levels keep their current path.

I also want an end-to-end test in GameTest. It enters the tutorial and loops, dragging whenever the tutorial is touchable and in state 1, 3 or 5. The pull height depends on the level and, for levels 3 and 5, on how many targets are left. The test should then check that state is GAME_LEVEL_COMPLETE, that stage_tutorial_complete is visible, that back leads to SceneSelectScreen, and that saved gold is 4.